The main menu page class is hard to read because of terse or misleading local names. The constructor's second parameter is called `owner`, even though it is only passed to `setOverlay` as a banner overlay. The lists holding the two primary entries and the remaining secondary entries are called `p` and `s`. The icon-loading loop uses `tmp` and `ico`, and the paint code uses `hc` and `dc` for two theme colours. Please give these descriptive names so the code explains itself, with no change in behaviour or public API shape.

The `MainMenuPage` constructor takes a `Vector` of menu items and a `LabelItem`. It splits the items into two lists: the first two entries are treated as primary and get sprite frame indexes 0 and 2, and the rest are secondary. Each list is wrapped in a `CounterIconProvider`. The `LabelItem` is handed to `setOverlay` after `itemOffsets` is sized, and then layout runs. Nothing here is broken. The problem is that the names hide the intent. `owner` suggests a parent or ownership, but the object is only an overlay, so `banner` says what it is. `p` and `s` are exactly the primary and secondary groups, so `primary` and `secondary` match the fields they feed, `primaryItems` and `secondaryItems`.

The icon-loading method has the same problem. For each row of a provider it reads an item `Hashtable` into `tmp` and reads its `MenuItemLoader.spriteFrameIndex` string into `ico`. It then parses that string into an int and loads `path+index+".png"`, plus `index+1` when resizing. `ico` is misleading because the value is a frame index, not an icon. I'll call them `item` and `frameIndex`. `item` doesn't clash with anything, since the constructor's `item` lives in a different method.

In paint, `hc` is `ThemePalette.colorAt(39)` and is used for the one-pixel divider line. `dc` is `colorAt(36)` and fills the area past `dividerPos`. Both the wide branch and the narrow branch use them the same way, so `lineColor` and `fillColor` describe their roles exactly. I'm not turning the palette indexes into named constants. That would be a separate and broader decision about the theme palette, and the indexes are only meaningful alongside `ThemePalette`.

Renaming a constructor parameter doesn't change the Java signature. Callers pass arguments by position, so no other file needs to change. The rest are locals, and I need to make sure each rename covers every use inside its scope. In particular, `setOverlay(banner)` must follow the parameter rename. All four colour uses across the two branches must switch over, with fill set before the fill rect and line set before the one-pixel rect, the same order as now. The loop body keeps the same null check on the frame index before parsing.

Behaviour is unchanged, so existing tests should keep passing. If I add anything, it should be a test that pins down the observable contract. The first two items should get frame indexes "0" and "2", and the rest should land in the secondary provider in their original order. I can't yet point to a test that checks the divider line and fill colours, so asserting their order of use would probably need a mock graphics context, which may not be worth it for a pure rename.